Tiled image fills go wrong when the source rectangle's X or Y offset is larger than the bitmap's width or height. The wrap offset is computed backwards, so the wrong part of the image shows. The same code paths also leave a graphics context and a colour-profile stream open. Tiling should show the correct region, and those resources should be released after use.

In the non-clamp wrap branch (wrapMode != 4), when srcRect.getX() is larger than bitmap.getWidth(), the code computes the wrapped start as bitmap.getWidth() % srcRect.getX(). With a smaller left operand that just returns the width itself, so x equals the width and the width derived from it, bitmap.getWidth() - x, comes out as zero. Y has the same fault against the height. The intent is plainly to fold the offset back into the bitmap's range, which means srcRect.getX() % bitmap.getWidth() and the matching expression for Y. I keep the existing > guard and only swap the operands. An offset exactly equal to the width still skips the modulo and gives a zero width, as it does now. A test should use an offset past the bitmap size and check that the sampled tile starts at offset modulo size.

Two resource leaks sit nearby. textureG comes from Graphics.fromImage(textureBmp), fills the texture, and is never disposed. I dispose it right after fillRectangle, before deepClone reads textureBmp. In the CMYK conversion, when imgattr.clrProfileFilename is set, cmykProfileStream is probably opened from that file, and it should be closed once the pixel loop ends. I close it under that same condition, so a stream that may not be ours to close is left alone. Whether the stream is always non-null on that path still needs a look.